The dialog sub-page's menu click handler and its Compose content host can't reach the fragment's bookmark view model, bookmark popup, access-state handling, or container composable. They call fragment methods that don't exist, so the feature doesn't build. The menu items for help, back, access state and bookmarks, and the sub-page content, need to work again through the fragment's real members.

`DialogSubPageFragment` keeps `bookmarkViewModel`, `showAddBookmarkPopup`, `handleAccessState` and the `DialogSubPageFragmentContent` composable private. Its collaborators, `ListItemClickHandler` and `ComposeContent`, live in separate classes. They call accessors such as `accessBookmarkViewModel()`, `accessHandleAccessState()`, `renderContentFor()`, `accessRefundViewModel()` and a `fromMenu` popup parameter, none of which match the fragment. I could add a forwarding `access*` wrapper for each member, but that duplicates every entry point for no gain. Making the four members `internal` confines them to the module and lets the helpers use them directly, as `refundViewModel` already allows. In the helpers I use `fragment.viewModel`, `refundViewModel` and `addTopicsViewModel`. The visibility of `viewModel` and `addTopicsViewModel` still needs a look.

The popup call becomes `showAddBookmarkPopup(isNew = true)`, with `note` left at its null default. The direct bookmark path needs a one-argument `addBookmark` on `BookmarkViewModel` that stores the page with no note. It also needs `currentUrl()` and `onHrefLinkClicked` on the page's view model. `DialogSubPageFragmentContent` stays `@Composable`, so it can only be called from within a composition, such as the one in `ComposeContent`, which is where it is called. Tests should check that each menu id routes correctly. `addBookmark` should save the current URL without opening a popup. `addBookmarkPopup` should open the popup as new. `accessState` should follow the `PreviewAvailability` branches, with `Available` opening the preview directly.